Several public methods across the dialog, fragment and share helpers have odd "2"-suffixed names. Examples are the builder's getContext2, setAdapter2 and setEmptyText2, and share2. These suffixes make the APIs confusing and inconsistent. They should use plain, conventional names, and every caller should keep working.

TraditionDialog.Builder exposes the stored context through a method named getContext2. TraditionInputDialog's Builder uses it in two places. The first is setPositiveInputButtonRes, which resolves the button label string. The second is create, which constructs the TraditionInputDialog. I am renaming the accessor to getContext across the codebase, in line with the other cleanups such as setAdapter, setEmptyText and share. That means both call sites in this subclass must follow the new name, or the build breaks. No behaviour changes: the method still returns the same context field.

I keep the rename on the base builder instead of adding an alias. An alias would keep the confusing name alive. One thing needs a look: the base builder or its parents may already define a getContext with a different signature, which the new name would clash with or override. Any other callers of getContext2 elsewhere in the project also still need updating. A compile-level check covers the risk, along with a simple test that create() yields a dialog built on the builder's context and that the positive button text comes from the given resource.